The auto image slider leaks observers. Every time a slide's view holder is bound, it subscribes to that image's LiveData for the activity's lifetime, and the subscriptions from earlier binds of the same holder are never cleared. As the slider recycles holders, more and more stale observers pile up. When an old image's data changes, it can overwrite the background and click handler of a holder that now shows a different image. Each holder should react only to the image it currently displays.

In loadMediaFileFromStorage the adapter gets the ViewModelLocalImage from the FragmentActivity, calls getLocalImageByLink with the current image's link, and observes the result with the activity as LifecycleOwner. The observer is an anonymous object that is never kept anywhere, so nothing can remove it. It stays registered until the activity is destroyed. A holder bound to image A and later rebound to image B still has A's observer attached. When A's data emits, that observer resets theHolder.ivBackground's click listener and runs Glide into the same ImageView, which clobbers B.

I'll have the holder remember what it last subscribed to. ViewHolderSliderAdapter gets two fields, boundLiveData and boundObserver. On each bind, if both are set, I call removeObserver on the old LiveData with the old observer. Then I build the new observer, store it and the new LiveData on the holder, and only then call observe. Tying the observer to the view's lifecycle would be cleaner in theory, but the slider adapter only has the activity as owner, and explicit removal per holder is the smallest fix. The null checks cover a holder's first bind. The body of onChanged stays as it is.

One thing I'm unsure about: removing by the old LiveData reference only works if getLocalImageByLink returns the same instance or a fresh one that is tracked correctly. Either way, removing from the instance we observed is right. A test should bind one holder to two different links in a row. Then it should check that the first LiveData has no active observers and that emitting on it leaves the holder's image unchanged.